In the camera/gallery result handling of ImageManager, the local holding the picture's Uri is called mImageCaptureUri. That reads like a member field, and it suggests the Uri always comes from a capture when it may come from the intent or from photoUri. Give it a clear local name without changing behaviour.

Right now the result handler takes the Uri from data.getData() and falls back to ImageManager.photoUri for camera apps that return an empty intent. It stores that Uri in a local named mImageCaptureUri. The "m" prefix is the member-field convention, so a reader may think this is instance state shared across calls. "ImageCapture" is also misleading, because the value can come from whatever the returned intent carries. I'll rename the local to imageUri, which says what it holds without implying a source or a scope.

The name is used in three places within this block: the declaration, the null check, and the call to MediaStore.Images.Media.getBitmap. All three have to change together. The null fallback, the getBitmap call, and the scaleImage call afterwards stay exactly as they are. It's a local, so nothing outside this method depends on the name. No new test is needed. Existing behaviour for both a filled intent and an empty intent should stay the same.